Selecting or deselecting a list grid item casts the grid's adapter to ListGridItemAdapter every time. The same clutter of redundant casts and boxed types appears across the codebase. The item code should reach its adapter directly, without repeated lookups, so it reads cleanly.

The deselect path resets the background to default_list_style and clears isSelected. The select path sets list_selected_style, refreshes drawable state and sets isSelected. Both then call grid.getAdapter(), cast the result to ListGridItemAdapter, and call setSelected. The cast is repeated and would only fail at runtime if the grid held a different adapter. I'd rather hold the adapter in a typed field, _gAdapter, and call setSelected on it in both places. This matches the wider cleanup of redundant findViewById casts and boxed Integer loops in other classes.

The risk is staleness. I still need to check where _gAdapter is assigned. It must be set before either selection method can run, or it will be null. If the grid's adapter can be swapped later, the field would point at the old one. A test should select and then deselect an item and confirm the adapter's selected flag follows each step.